When a user's profile picture is shown in the plain profile image view instead of the crop view, pressing upload does not send that picture. The picture the user sees should be the one uploaded and saved, whichever view is showing it.

Right now checkFaceAndUpload always overwrites selectedBitmap with cropImageView.getCroppedImage(). That holds even when displayBitmap put the image in profileImageView and the crop view was never the one in use. In that case the crop view is probably empty or holds a stale image. The upload then either fails the null check with the "no photo selected" toast or sends the wrong picture, because uploadProfilePic later sends and saves whatever is in selectedBitmap.

The fix is to take the crop only when cropImageView is VISIBLE and otherwise leave selectedBitmap as displayBitmap set it. I prefer this to always reading from profileImageView, because the crop path still needs the user's crop. I should check that displayBitmap really does set selectedBitmap before showing profileImageView, and that it hides the crop view then. The null check must stay after the branch. Tests should confirm two things. With the crop view hidden, the displayed bitmap is the one uploaded. With the crop view visible, the cropped image is the one uploaded.